The page-creation routine builds its styled title in a local CSBuilder called _cs111. The name is unclear and makes the code harder to read. Give it a plain, meaningful name. The title ("Mein kleiner Therapeut", size 26, bold, black) and the startup steps must behave exactly as they do now.

In _b4xpage_created, a local CSBuilder named _cs111 is declared and then instantiated. The layout "MainPage" is loaded. The builder is then filled with size 26, bold, black text "Mein kleiner Therapeut" and passed to _b4xpages._settitle. After that the About page is initialized and added under "About", and _initialization runs. The trailing digits in _cs111 carry no meaning I can find, and they make a reader wonder whether other _cs variables exist. I want the plain name _cs.

This is purely a rename of a method-local variable. I change the declaration, the construction, the builder chain and the getObject call passed to _settitle, and nothing else. Because the variable is local, no other code can refer to it, so nothing outside this method needs to change. I should still check that no other local named _cs exists in this method, to avoid a clash. A test only needs to confirm that the title text and style, and the About page registration, are unchanged.